The prediction-name mapping helpers in BindingUtils throw an exception type with an unclear name, o8_2, when given an unknown value. Callers and anyone reading stack traces cannot tell what went wrong. Unmatched values should raise Kotlin's standard NoWhenBranchMatchedException.

Today toPredictionEventName throws on 0 via throw (null), which surfaces as a NullPointerException. It returns "integrity_detect" for 1 and "app_event_pred" for 2. Any other value raises new o8_2(). The second mapping, which returns names like "MTML_APP_EVENT_PRED", has the same default branch. The name o8_2 says nothing about the failure. It also ties the file to the import b7.o8_2, which is probably an equivalent of an unmatched-when error under another name. Swapping in kotlin.NoWhenBranchMatchedException keeps the behaviour and makes the meaning clear.

I am leaving the zero case alone: it still throws through throw (null), and that is outside this fix. The comment describing the failure modes has to name the new exception. Other files probably reference o8_2 as well and still need a look, and Kotlin's stdlib must be on the classpath. A test should check that 1 and 2 map to their strings, that an out-of-range value such as 3 throws NoWhenBranchMatchedException in both helpers, and that 0 still throws NullPointerException in toPredictionEventName.